In SentenceActionMenu, the field and setter that hold the reading screen's current chapter are named as if they held a sentence key. They actually hold a Chapter, whose id filters the notes and bookmark screens. The misleading name makes callers and readers guess at the wrong concept. The menu's API should say plainly that it takes the current chapter, and its behaviour should stay exactly as it is.

Right now SentenceActionMenu stores a Chapter in a field called sentenceKey, set through setSentenceKey. onMyNotesClick and onMyBookmarkClick read that field. When it is null they pass 0L; otherwise they pass getChapterId().longValue() to NotesActivity.start and BookmarkActivity.start. The class comment already says the chosen chapter filters those screens. So the only problem is the name: it suggests a sentence identifier, while the type and its use are all about chapters. I rename both the field and the setter to chapter/setChapter. Keeping the old setter as a deprecated alias would only drag the confusion along, and the name should match the Chapter type. The class comment that refers to the setter needs the same update.

Nothing about the logic changes. The null check and the 0L fallback stay as they are, and the analytics event names "sentence_action_menu_notes" and "sentence_action_menu_bookmark" stay untouched, so dashboards don't break. Because the class is marked @Keep, I still need to check for any reflective or external lookups of the old setter name. The known caller, SentenceListActivity, calls actionMenu.setSentenceKey(chapter) after binding the title and play button, and it has to switch to setChapter. A test should confirm two things: with no chapter set, both menu actions start their screens with 0, and after setChapter they pass that chapter's id.